After the view shows the loading state, a later empty state that has an icon still shows no icon. The tip text appears but the drawable stays hidden. Empty states that come after loading should show their icon again, so the screen looks the way it was designed.

In CustomEmptyView, showLoadingView sets ivLoadingIcon to GONE along with loadingTvTip, and shows loadingLl. The method that takes tips and a drawableResId makes the tip VISIBLE, sets the text, and sets the image resource, but it never makes the icon visible again. The existing comment in showLoadingView even says no other method restores the icon. So once loading has run, every later empty state with a drawable shows only text. The fix is to make the icon VISIBLE in that drawable-taking method, right after the image is set.

I am leaving the text-only showEmptyView(String) as it is. It probably should not bring back an icon it has no drawable for, though I still need to check what it does with the icon now. The comment in showLoadingView must also change to say that only the drawable variant shows the icon again. A test should go from loading to the drawable empty state and check that the icon ends up VISIBLE.